In the UpdateEyes fragment, the response handler for the eyes update call stores the parsed response in a variable named eventParser. It has nothing to do with events, which is misleading for anyone reading the code. The sibling update screens are getting the same naming cleanup. The variable should get a name that says what it holds, with behaviour left exactly as it is.

In onResponse, UpdateEyes takes response.body() as an UpdateEyesInfoBaseParser and assigns it to eventParser. It then reads getUpdateHealthCardInfoResult().getResponseCode() twice. On code 0 it shows the server's response message and returns. On code 1 it shows the message and pops the back stack. The name eventParser probably came from copying an events screen, and it suggests a different payload. I'm renaming it to baseParser so it matches its type, UpdateEyesInfoBaseParser. In UpdateNoseThroat I'm doing the same kind of cleanup on names like mUser and mHeight.

The rename touches only that local variable and its four uses inside the try block. The branch logic stays as is: the existing comment, the dialog dismissal and the ignored other codes are all untouched. A null body would still throw inside the try, exactly as before. I'm not restructuring that here, because that would change behaviour. No test should be affected. Compiling and a quick check that both the code 0 and code 1 paths still show the toast, with code 1 also popping back, is enough.